The success path of StringApiRequestTask, and the same path in ApiRequestTask, stores the response entity in a one-use local named r_entity before reading its content. That local and its HttpEntity import are clutter. I want both tasks tidied the same way, with the same behavior.

Right now, when client.execute returns a status of HttpStatus.SC_OK, the code assigns response.getEntity() to r_entity. It uses that local only once, to pass getContent() into readStream, then logs the JSON and wraps it in an ApiResult. The local adds nothing. Its odd underscore name also doesn't match the rest of the code. Inlining the call as response.getEntity().getContent() gives the same result and lets the org.apache.http.HttpEntity import go. That import probably has no other use in this file, but I'll confirm before deleting it.

ApiRequestTask has the identical pattern just ahead of the Gson parsing, so I'll make the same edit there and drop its import too. Both classes stay consistent. Behavior doesn't change. A null entity would throw at the same point either way, and the non-OK branch is untouched. Any test only needs to pin down that an OK response still yields an ApiResult holding the body text or the parsed object.